The web page controller has small redundancies that make it harder to read. Link handling copies the host activity into a throwaway local before launching an external viewer. The asset interception path stores its response only to return it on the next line. Worst, the "ver" query parameter is appended by reading the helper's property a second time rather than using the value that was just checked. I want this tidied with no change in behaviour.

In `WebPageController`, both external-link branches copy `webHelper.activity` into a local `hostActivity` typed as `Activity`. That local is used once, to call `startActivity(intent)` inside a try that records failures to Crashlytics. I'll call `webHelper.activity.startActivity` directly and keep the try/catch and its fall-through exactly as they are. The asset path builds a `WebResourceResponse` from the mime type, "UTF-8" and the `h5` asset stream, assigns it, and then returns it, so returning the constructor result directly is equivalent.

The change with some substance is the "ver" branch. It reads `webHelper.rootUriVer` into `rootUriVer` and checks `isNullOrEmpty()`. It then passes `webHelper.rootUriVer` to `appendQueryParameter`, re-reading a mutable property. Passing the checked local instead means the appended value is always the one that passed the check. In practice it should be the same value, but now the check and the use can't drift apart.

Once the locals are gone, the `Activity` import may be unused here and needs a look. `WebPageActivity` gets similar cleanup in the same pass, such as reusing `parseUri` for `rootUriVer` and calling `webView.loadUrl` directly. A test should confirm three things: external links still start an ACTION_VIEW intent and return true, a missing viewer still falls through, and a non-empty root "ver" is appended while an empty one leaves the URL untouched.